When a Route Assistant handheld uploads its routes, garment ordering entries (garment flags, garments to replace, inventory transactions, contract inventory transactions) that carry no route are dropped during import. Older handhelds never set a route on these entries, so their orders are silently lost. Entries without a route should be imported along with the routes so older devices keep working.

The import keeps, for each route control, only the per-customer garment ordering entries whose route matches it. `ofRoute` does this by reading the route ID from each of `GarmFlagsPerCustXML`, `GarmToReplacePerCustXML`, `InvTransPerCustXML` and `InvContractTransPerCustXML` and requiring strict equality with `routeControlID`. Entries from older handhelds never get a route ID, probably arriving as zero, so they never match and are thrown away. I'll also accept entries whose route ID is zero or negative, and update the Javadoc on both `ofRoute` and the import method to say so. I'm using `<= 0` rather than exact zero so that any sentinel for "no route" is covered.

One edge case matters: when an older handheld's upload holds several route controls, a routeless entry now goes to every route's import, and each route's import runs in its own transaction. Whether that duplicates transactions or flags still needs a look in `RouteControlProcessor.importRouteControl`. A test should upload two routes with a mix of routed and routeless entries. It should check that routed entries go only to their own route, that routeless ones are included, and that the effect on records is what we intend.